In the category screen, if the user taps the cat tab before the category data has finished loading, the level-two list that appears once loading completes shows the dog categories, while the cat tab stays highlighted. When the data arrives, the list should show the categories of whichever tab is currently selected, so the content matches the highlighted tab.

At present, selectTab(isDog, isCat) swaps the dog and cat images and calls showLevelTwo with categories.get(0) for dog or categories.get(1) for cat. The size checks on categories mean a tap before loading completes only changes the images. The success callback then replaces categories with CollectionUtil.asList(data) and always calls showLevelTwo(categories.get(0)). Its comment assumes the dog tab from initViews is still selected. A cat tap during loading is therefore lost, and the dog list appears under a highlighted cat tab.

I'll add an isCatSelected field and set it in each branch of selectTab. Then the load callback can call selectTab(!isCatSelected, isCatSelected) rather than showing element 0 directly. Reusing selectTab keeps the size guards, so a response with fewer than two entries is handled the same way a tap would be. It also re-applies the tab images, which is harmless. The field defaults to false, which matches the dog tab being selected first. A test should tap cat before the load completes and check that the cat list appears afterwards, and that the dog list still appears when there is no tap.